When a teacher updates the app from the home screen, two failures leave them with no way out. If the download fails, or vanishes from the system download list, the progress dialog stays open indefinitely and the polling thread never stops. If the install step throws, nothing visible happens. The dialog should always close when the download finishes, fails or disappears, and a failed install should tell the user to reopen the app and install again.

The download watcher runs on a worker thread. It repeatedly queries DownloadManager by downloadId, reads bytes downloaded, total size and status, and posts dialog updates through runOnUiThread. Its only exit is status == STATUS_SUCCESSFUL. If the download fails, the loop spins forever and the dialog never closes. Worse, cursor.moveToFirst() is called without checking its result. When the entry is gone, for example because the user cancelled it from notifications, the getInt calls on an empty cursor probably throw and kill the thread, and the dialog stays up. I'll treat STATUS_FAILED the same as success for ending the loop, so the existing completion branch clears isDownloading and closes the dialog. When moveToFirst() returns false, I'll close the cursor, close the dialog on the UI thread and break out.

The success branch probably goes on to trigger installation. That path still needs a look, because on STATUS_FAILED it would try to install a file that doesn't exist. The install method already catches Exception but only prints the stack trace. Adding a ToastUtils.show there with the "reinstall after reopening" message at least tells the user something went wrong. I'm not adding retry logic. A test should check three things: a failed download and a removed download entry each close the dialog and end the thread, and an install exception produces the toast.